The condition-order builders in the add-order screen, the edit-order screen and the condition fragment each switch on raw byte literals 0 to 3 for the condition type. None, time, price, and time-plus-price are meaningful only through comments. The magic numbers should give way to named, shared condition-type values. The code then reads clearly and cannot drift between screens.

Right now each builder does a switch on conditionType with case 0, 1, 2, 3. It calls setConditionType with the same number cast to byte. Then it copies timeCondition, priceCondition and operator depending on the case. The meaning of each number lives only in comments, like the Chinese one in EditConditionOrderActivity. The same mapping is written again in ConditionFragment. I want one set of named values in KNConstants (Condition_None, Condition_Time, Condition_Price, Condition_Time_Price). I'll use them both as the case labels and as the argument to setConditionType.

For the case labels, these must be compile-time constants of a type assignable to byte. The field declarations in KNConstants need a check: static final byte initialized to 0..3. The numeric values must stay the same, because the server protocol depends on them. Behavior should not change. Types outside 0..3 still set nothing, and the fields each case copies stay the same. A test should build an order for each type and check the resulting conditionType and which fields are populated.